The code still casts values that already come out of generic collections, such as entries.get(n), it.next() and hosts.toArray(new String[0]). The casts are leftovers from pre-generics code. They add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must stay the same.

In UserPrivileges, the lookup loop reads `entries.get(n)` and casts the result to PrivilegeEntry. The host listing iterates an `Iterator<PrivilegeEntry>` and casts each `it.next()`. It also casts `hosts.toArray(new String[0])` to String[]. Given the typed iterator, `entries` is probably declared with PrivilegeEntry as its element type. If `hosts` is a typed String collection, the typed `toArray` overload already returns String[]. The casts then carry no information and only trigger redundant-cast warnings. Dropping them leaves the bytecode behaviour alone, so the lookup and the returned host array are unchanged.

Before removing each cast I need to confirm the declarations of `entries` and `hosts`. If either is raw, removing the cast breaks compilation rather than only silencing a warning. The same cleanup runs across other classes. There I must watch for no-argument `toArray()` calls, which return Object[], and for any double casts. There is nothing new to test. A clean compile plus the existing privilege and host-listing tests should be enough.